When the file store compares a content URI against an existing local copy, it opens an input stream on the URI to measure its size and never closes it. This leaks a file descriptor on every check. The stream should always be released, whether the read succeeds or fails.

Right now, when the local file exists and has a positive length, the code opens an InputStream from the content resolver for the uri. It reads that stream in chunks to count bytes into fileSize, using a 100 * 1024 byte buffer and a different path on low-RAM devices. The stream is declared inside the try block and nothing ever closes it. The catch path builds two strings it discards without logging them and returns null, and the success path falls through to the size comparison. Either way the provider's descriptor stays open until garbage collection. Repeated comparisons can pile up open handles.

I'm moving the declaration of input above the try and adding a finally block. It closes input when it is non-null, and any IOException from close is caught and printed, so close failures don't mask the result or the null return. I considered try-with-resources, but the method has an early return and explicit null handling, and a null-guarded finally fits that with little churn. If openInputStream returns null, nothing is closed, and fileSize stays 0 as before. A test should check that the stream is closed after a normal read and also after a read that throws.